In the bus search screen, a selected line's service hours show up reversed. The "from" label shows the line's end time and the "to" label shows its start time, so riders read the schedule backwards. The "from" label should show when service starts and the "to" label when it ends.

When `lineInfo` is present, `timeText` is built from the `R.string.from` label, then `StringUtils.formatTime` applied to the "endTime" field, then a run of ideographic spaces, then the `R.string.to` label with the formatted "startTime". The comment above it even records the reversed order, as though it were intended. Reading the field names, the labels and the values are simply crossed. The fix is to pair "from" with "startTime" and "to" with "endTime", and to rewrite the comment so it states the correct pairing.

One alternative is to swap the label strings instead of the keys. That would give "to … from …", which reads worse, so I swap the keys. Formatting, spacing and the `JSONException` handling stay as they are. I'm inferring that the JSON's "startTime" really is the first departure. I should check what the data source returns before assuming that. A test should confirm that the text after the "from" label is the formatted startTime and the text after the "to" label is the formatted endTime.